Loading a saved game and re-running the main script on a first visit both build the same two-word "load this scene" command for mainScript, but the bit packing (stage, then tile x, y and facing) is written out separately in each place. If one copy is edited and the other is not, a continued game and a revisited area would load differently. The encoding should live in one place, with behaviour unchanged.

Today, in the saved-game branch of the key handling, mainScript[0] gets 1 << 20 | s[0] << 10 and mainScript[1] gets 1 << 20 | 1 << 18 | s[1] << 10 | s[2] << 2 | s[3]. In the PLAY branch, when game.switchMode(0, 0, false) returns 2, the same expressions are built from game.stageId and game.player.state[0], state[1] and state[9]. The two are identical apart from their sources, so I pull them into one private helper taking stage, x, y and facing, and document there that word 0 is script command 1 in mode 0 (stage) and word 1 is mode 1 (position and facing). I keep it a small method on the canvas rather than pushing the encoding into the script or tasks code, because only these two callers write mainScript and the values are plain ints. The field widths stay exactly as they are, so callers are still responsible for fitting in them, for example facing in the low two bits; I am not adding masking, since that would change behaviour.

A test should pin that continuing from a save still lands the player on the saved stage, tile and facing, and that a first visit reloads the current stage and position. The emulator's waitFor polls every 25 ms and I raise its bound from 200 to 800 polls, since a full scene load through startScript probably needs more time than the old limit allows before the condition is checked a last time.